File uploads from web pages in the in-app browser misbehave when the user backs out. Cancelling the camera still hands the page the pending photo Uri, which points at a picture that was never taken. Cancelling the gallery on newer Android leaves the page's file-chooser request unanswered, so the file input often won't open again. A cancelled pick should return "no file" to the page, and the next tap should open the chooser as usual. The old-style `openFileChooser` entry point should also stop being declared as an override.

In `onActivityResult`, the camera branch runs whenever the request code matches `ImageCaptureHelper.imageCaptureRequestCode` and `cameraUrl` is set. It passes `cameraUrl` to `mUploadCallbackAboveL` or `mUploadMessage` whatever the `resultCode`, and the comment above it says so. On cancel, the page then gets a Uri for a capture that never happened. I want the Uri delivered only when `resultCode` is `Activity.RESULT_OK`, and null otherwise. `cameraUrl` is still cleared afterwards either way, and I'll update the comment to match.

The non-camera branch has a second gap. When `result` is null, which is what a cancelled gallery pick gives, `mUploadCallbackAboveL` is never called. WebView expects its file-chooser callback to be answered exactly once, so an unanswered callback probably leaves the input stuck. I could add an else that calls it with null, but a single call that passes either the one-element array or null is shorter and makes it plain that the callback is always answered. The legacy `mUploadMessage` path already passes `result` through even when it is null, so it stays as it is.

`openFileChooser` is not a method that `WebChromeClient` declares publicly, so probably `override` no longer compiles against the current SDK. I'll make it a plain method and keep it, since older WebViews may still find it by name; any other callers still need a look. Tests should cover camera OK (array with the Uri), camera cancelled (null, and `cameraUrl` cleared), and gallery cancelled (null delivered, not silence).